The programme guide loader still uses old names that no longer match the rest of the code base. It reads the per-stream guide cache, merges time ranges and reads the EPG offset setting under those old names, while channel data, settings and helpers now live elsewhere. The loader should use the current shared cache, merge helper and offset setting. The guide cache and the user's hour offset must keep working exactly as they do today.

Right now the loader looks up a `Pair` of fetch time and programme list in `ChannelRepository.epgByStream`, keyed by the boxed channel id. When that cache misses or is stale, it fetches a short EPG, falling back to an empty list on `Failure`. It merges overlapping entries with `EpgLists.mergeTimeRanges` and stores the result with the current time, and an empty result is stored too. It then shifts start and end by `AppSettings.getEpgOffsetHours() * 3600`. The repository now exposes that per-stream map as `streamCache`, the merge helper is in `app.media2.ComposeHelpers`, and the offset getter is `getEpgOffsetHours2`. So this file has to follow those names, or it points at members that no longer match the rest of the code.

I want a pure retarget, with no change in behaviour. The key stays `Integer.valueOf(channelId)`, and the pair stays (Long fetch time, merged list). Empty guides are still cached for the same ten-minute reuse window. The offset is still applied on every read and never written into the cache, so cached entries keep server times. I should confirm that `ComposeHelpers.mergeTimeRanges` has the same signature and semantics as the old helper. I should also confirm that `getEpgOffsetHours2` returns hours, not seconds. A test should check four things: a fresh entry is reused without refetching, an empty result is cached, the offset shifts both start and end by the hours times 3600, and the cached entry stays unshifted.